Some names in the wine tree panel are misleading. The constructor takes a parameter called parentPanel, yet it is a command dispatcher that gets stored as the command handler. The recursive routine that builds region nodes uses a variable called lwRegion, and the prefix is unclear. I want these names to say what the values are, so the tree-building code reads plainly. Behaviour must not change.

The WineTreePanel constructor takes a CommandDispatcher named parentPanel and assigns it straight to this.commandHandler. The name suggests a containing Swing panel, but the value is only used as a dispatcher. Calling the parameter commandHandler makes it match the field. Because the names are now the same, the assignment has to keep the explicit this qualifier. Otherwise the parameter would be assigned to itself. addRegionNodes walks the regionStore using a local StorePosition. For each Region it creates a DefaultMutableTreeNode, stores the node on region.treeNode, attaches it under top if top is non-null, and recurses on region.id. The lwRegion prefix adds nothing I can explain, so I'm renaming it to region. Neither name collides with another identifier in these methods.

This is a rename only. The store calls (firstIn with argument 1, then next), the null check on top, and the recursion order all stay exactly as they are. Parameter and local names don't affect callers in Java, so no other file should need edits for this. Tests don't need new behaviour checks. An existing tree-building test should still yield the same node hierarchy and the same treeNode back-references, and the panel should still dispatch commands through the handler it was given.